When I post a chat comment on an occurrence, it shows up in the list right away. It disappears again as soon as the chat list is redrawn from the occurrence. Comments I send should persist, so the conversation doesn't lose my own messages.

In OccurrenceChatFragment, a comment that has been sent successfully is only handed to mCommentMessageListAdapter.addItem, and then the list is shown and the empty message hidden. update() rebuilds the list from wsOccurrence's comments, and that list never gets the new comment. So any later redraw falls back to the stale list and drops what the user just posted. The fix is to also append wsComment to wsOccurrence.getComments(), with a comment saying why. Syncing only the adapter is the current bug. Refetching the occurrence would cost a round trip and could race with the server.

There is one edge case. An occurrence with no comments yet may have a null comments list. In that case I create a new ArrayList<WsComment>, set it on the occurrence, and then add to it, which needs the java.util.ArrayList import. The other tab fragments are getting the same treatment, keeping the activity's shared occurrence in step. A test should send a comment, trigger update(), and assert the comment still appears, including for an occurrence that started with no comments.